In the challenge list, recycled rows sometimes show a stale right-hand time label, left label, progress bar or divider that belongs to a different challenge. Each row should show only the views that apply to its own challenge, whatever row it reuses.

In ChallengeItemAdapter's bind logic, textRight is shown only when its condition holds. textLeft and challengeProgress are shown only once the user has joined and the start time has been reached. The divider is shown when both labels are visible. No branch ever hides these views. Because the RecyclerView reuses view holders, a row bound earlier for a challenge that showed a label keeps showing it when the holder is rebound for a challenge that shouldn't. The divider check then reads that stale visibility too, so it can wrongly appear.

The fix is an else branch next to each existing show call that sets isVisible to false. I prefer this to hiding everything at the top of the bind, because it keeps each view's visibility decided in one place. The divider check has to run after the label branches so it reads the fresh state. A test should bind a holder for a joined, started challenge and then rebind it for one that isn't joined. It should check that both labels, the progress bar and the divider are hidden after the rebind.